Consent state is exposed through home-grown flow types (MutableValueFlow, StateFlowView), while the rest of the app is standardising on kotlinx.coroutines flows. Consent consumers should get a standard StateFlow backed by the same mutable flow, so they can collect it like any other state.

Today ConsentSupplier has two kinds. Kind 0 supplies consentFlow. The default branch reads consentFlow, which forces kind 0 to run first, casts the result to MutableValueFlow and wraps it in a StateFlowView. emitConsent in ConsentManager uses the same flow: it casts to MutableValueFlow and then to ValueFlowImpl to call update. The view models are moving their state holders from the unclearly named ql types to kotlinx MutableStateFlow in the same pass. Keeping consent on the private types would leave a second flow abstraction that callers have to adapt. So I swap the imports and have the default branch cast to MutableStateFlow and return a StateFlow over that same instance. I also need to check that StateFlow can actually be constructed this way here.

The cast only holds if kind 0 now builds a kotlinx MutableStateFlow. Otherwise the first read of the view throws a ClassCastException, so I have to confirm what consentFlow's initialiser returns. emitConsent's casts must move in step, and so must any other consumer of StateFlowView. A test should show that a value pushed through emitConsent is seen on the view and that the view wraps the same instance as consentFlow. It should also cover reading the view before consentFlow, to check the lazy order still yields a single shared flow.